The query handlers currently extend a mix of base types: some extend HandlerContentProvider's EntityHandler, others ProviderTable's QueryBuilder or EntityHandler. They should all extend one shared provider base, with one consistently named query-building method. That keeps the provider layer coherent and easier to maintain.

Today ConversionLogQueryHandler extends HandlerContentProvider<ProviderTables.ProviderTable>.EntityHandler. Its constructor takes a HandlerContentProvider and binds to it with provider.super(). It overrides query(Uri) to select from conversion_logs, filtering on modified_flag among other conditions. Sibling handlers are split across HandlerContentProvider and ProviderTable inner classes, so the provider hierarchy has several overlapping entry points. I am moving every handler onto BaseContentProvider inner classes, this one onto BaseContentProvider.EntityHandler, which keeps the inner-class binding through the constructor argument. The hook becomes buildQuery, which describes what it returns more accurately: a compiled SqlQuery, not a cursor.

The query body itself stays as it is. The @Override comment still names HandlerContentProvider, and I will probably leave that as is. Every other subclass and every caller of query(Uri) on these handlers has to switch to buildQuery together, or the @Override no longer compiles. A test should confirm that buildQuery returns the same compiled SQL and arguments as before for a sample uri.